The library pages test has its own private way of launching the app and waiting for the main looper. It walks the start screen, then the splash screen, then whatever layout activity the splash starts, and then sleeps and idles in a loop. This copy of the bootstrap drifts from the shared way other tests start the app and wait for work to finish. If the launch chain or the timing changes, this test breaks on its own or hides a difference. The test should use the project's common start and idle helpers. Its assertions should stay unchanged.

Today LibraryPagesTest carries two static helpers. `start()` builds StartActivity with Robolectric and reads the next started intent to build SplashscreenActivity. It reads the next intent again, resolves its component class name by reflection to an Activity subclass, builds that, and casts the result to FragmentActivity. `settle()` loops ten times, sleeping 30 ms and calling `ShadowLooper.idleMainLooper()` each time. `show(Host)` uses both. The individual tests call `settle()` after clicks and page pushes, and one test calls `start()` directly to get an activity for the pages list adapter.

The problem is duplication. The project's `TestApp` class probably already offers a generic `start()` that returns the launched activity and an `idle()` that drains pending main-looper work. No other file needs to change, so I'm relying on those two existing members. Keeping a second copy of the launch chain inside this test means that if the splash flow gains a step or the layout activity is picked differently, this file won't follow. The fixed sleep-and-idle loop is also its own timing policy, separate from whatever the shared helper does. I'd rather every test wait the same way.

I'm choosing to delegate instead of keeping the local helpers and having them call into `TestApp`. Thin wrappers would add nothing, and they'd make readers wonder whether this test settles differently. So I drop `start()` and `settle()` entirely and call `TestApp.start()` and `TestApp.idle()` at each site. There is one detail in `show`: `start()` is immediately chained with `getSupportFragmentManager()`. Java can't infer the generic return type from a receiver position, so I need an explicit type witness, `TestApp.<FragmentActivity>start()`. In the pages-list test the result is assigned to a `FragmentActivity` local, and inference handles that without a witness.

The edge case I care about is whether the shared `idle()` does as much as the old loop. The old loop interleaved real sleeps with looper idling. That probably let background work, such as image loading or geocoding results, post back before the assertions ran. The image zoom test checks that the image view in `library_multimedia_image_container` has a drawable. The map zoom test reads text from a `MapWrapper`. Both are sensitive to this. I need to check that `TestApp.idle()` covers the same asynchronous completions. If it doesn't, the fix belongs there, not back in this test.

Imports need tidying once the helpers go. `Intent`, `Robolectric`, `SplashscreenActivity` and `StartActivity` are no longer referenced, so they go, and `com.elnobex.app.TestApp` comes in. `Activity` and the static `shadowOf` import stay; I should confirm they are still used elsewhere in the file. The `ShadowLooper` import needs a look too: with `settle()` gone it may be unused, and the compiler or lint will tell me.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that every existing assertion passes as before. That includes the track-view list after showing the library, and the zoomed image fragment found by tag `"image_" + IMG`. It also includes the photo page title "Foto" with its description wrapper GONE, the "maplib" map page showing "Duomo", and the row-height and placeholder behaviour of `PagesListAdapter`. If all of those pass unchanged on the shared helpers, the consolidation is proven.